When a playlist is opened and played, the playback queue is sometimes wrong or empty. The building of the queue can race with the clearing of the player, so clear() can wipe a queue that was just built. Playback of a playlist should start reliably with the full queue.

In PlayerViewModel, once a media is picked, the code launches a coroutine in viewModelScope. That coroutine loads the cover through Coil when none is set yet, and then probably builds the player's queue. It runs on the default dispatcher of viewModelScope. clear() issues its player calls through `handler`. Nothing orders the two, so the coroutine can fill the queue before clear()'s posted calls run. Those calls then empty it again. I will launch the coroutine on `handler.asCoroutineDispatcher()`, which puts its start behind clear()'s posted work on the same handler. That is simpler than making clear() suspend or adding a flag. I still need to check that the cover request and any suspension inside keep working off that dispatcher.

PlayerListener also has to treat an audio URL as a known item, not only the wistia stream URL. Otherwise an audio queue entry would be mistaken for a different media. Under Robolectric the player never becomes READY, so a test should check what reaches the PlaybackService's player. After clear() and play, the queue holds the playlist's items.